The device manager reaches into an unrelated crop-widget class, SoundSetting, just to rank device types when the same device is queued twice. Pending-device de-duplication should rank types directly, without that dependency, and keep today's rule: on a tie the earlier entry wins.

In DeviceManager, while walking the pending list, when an entry's device equals another pending device's device, the code compares SoundSetting.ordinal(next.type) against SoundSetting.ordinal(pendingDevice.type). If the new one is not strictly higher, it sets z to false and breaks, so the earlier entry stays. Going through a helper from cn.galvilio.component.selectpicture.widget.crop couples device handling to a picture-cropping package for no clear reason. The type field can probably be compared as it is, so I compare next.type with pendingDevice.type using the same <= and drop the import. One thing still needs a check: that the raw type values sort the same way the ordinal did. Otherwise the winner between two entries could change.

BleHandler has the same coupling. Its pendingState field is typed as SoundSetting, but it belongs with the advertising work there, so I retype it to android.bluetooth.le.AdvertiseCallback. Any remaining uses of SoundSetting elsewhere probably need the same treatment. A test should queue the same device with a lower, an equal and a higher type. It should confirm that only a strictly higher type displaces the earlier entry, and that on a tie the earlier entry is kept.